In the product list, when a card's promotion countdown ends, the list is queried again for the expired prices. It does not reset to the first page the way a pull-to-refresh does, so paging and refresh state can drift. A countdown ending should trigger a proper refresh from page one.

Right now the countdown end listener on each card calls mPresenter.queryProductList(dataMap, true) directly. That re-queries with the current dataMap, but it skips whatever onRefresh normally does. That probably includes resetting the page index in dataMap and keeping the refresh layout publicSrl in step. If the user has scrolled past page one, the direct query may reuse a later page parameter or leave load-more state stale. So the list ends up inconsistent instead of simply showing fresh prices.

Instead, I'll route the listener through onRefresh(publicSrl), so a countdown expiry behaves exactly like a user pull-to-refresh and there is one refresh path to maintain. I still need to check what onRefresh does with the layout argument and the page key. I also want to check that several cards expiring at once don't stack redundant refreshes. A test should confirm that an expired countdown reloads page one and replaces the stale prices.